The channel permission activity that handles role and member overwrites is hard to read and review. Its local variables and callback parameters have throwaway names like i, i2, j, j2, z, str and parsePermission2, so the permission-mode branches, the overwrite trimming logic and the error callbacks are hard to follow. I'd like the file to use descriptive names throughout: mode, channel type, overwrite id, keep, allow, code and message, and so on. Behaviour, messages and server calls must stay exactly the same. It matters because this code mixes bit flags and modes, and bugs hide easily behind unclear names.

The activity branches on identityType (modes 1, 2 and 3, with 0 and anything above 3 treated specially) and on channel.type to choose hint text and permission flags. Today those values land in locals named i, i2 and i3, so refreshHintText reads as a ladder of integer comparisons with no hint of what is being compared. I will call the identity value mode everywhere it is copied locally, and the channel's type channelType. The string being built becomes hint, and the intermediate one in the first branch becomes viewHint.

deleteOverwrite is the densest spot. Its parameter j is the overwrite id, and z records whether keepsOverwrite says the entry carries more than this mode's flag, meaning it should be trimmed rather than deleted. The variable defaultFlag is misleading: it holds the new allow bits after removeFlag, and in mode 2 it even holds the result of removing the type flag. So j becomes overwriteId, z becomes keep, parsePermission2 becomes allow and defaultFlag becomes newAllow. The j2 and j3 locals passed to updatePermChannel become islandId and channelId. The comments that mention z need to say keep, and the hint comment should say hint instead of str. The member-removal handler has the same pattern with i2, z and parsePermission2, so it gets index, keep and allow, to match.

Shadowing needs a check. Local islandId hides the field this.islandId, but each such local is initialised from the field and only read afterwards, so the meaning is unchanged. In the role trash loop, renaming i2 to i is fine only if no outer i is in scope there. I need to confirm that against the whole method before settling on it. Where another loop nearby already uses i, I have to make sure my rename does not collide with it. Inside the anonymous ResultCallback classes, naming the parameters code and message is safe because nothing outer with those names is referenced.

I considered extracting the repeated mode-to-flag mapping into a helper, since the same if/else over getDefaultFlag, getTypeFlag and getExtraFlag appears in deleteOverwrite, the member handler, the overwrite filter and onClickPermission. I'm leaving that out. The branches differ in subtle ways: deleteOverwrite sends the bits unchanged for modes above 3, and the filter adds entries unconditionally in its fallback. Folding them together risks a behaviour change inside what should be a pure rename. onActivityResult gets the conventional requestCode and resultCode names, and onClickPermission's z becomes addDeny, which describes what the flag toggles.

Nothing outside this file should need to change. All the renames are to locals, parameters and anonymous-class parameters. Overridden method signatures keep their types, so onError and onActivityResult still match their supertypes.

A test here mainly has to pin down that behaviour is identical. For each mode, refreshHintText should pick the same hint and permissionGranted value per channel type. deleteOverwrite should still trim when keep is true and delete otherwise, including for mode 0 and for ids not found in overwriteEntities. onActivityResult should still react only to resultCode -1 with requestCode 2014. A clean compile plus these checks should be enough.